The alert OK button content class in app.batch.detail is hard to follow because it is written against short, unclear names for the Compose runtime types, the function and unit types, and the app's resource class. Its readable comments describe remembering a click handler, but the calls they describe carry no hint of that. I want this class, and its sibling button-content classes, to use the real Compose runtime, Kotlin and app resource names, with no change in behaviour. Readers should be able to check what the composable does without guessing.

Today AlertOkButtonLambda implements an interface called yb.n_2 and keeps a b0_2 it reads as mutable state. In invoke it casts the first argument to m_2 and then p_2. It skips the group through K() when the low two bits of the flags equal 2 and x() is true. Otherwise it looks up the general_alert_ok_btn string through AppResources, opens a group with Q(-2071967002), and checks f(mutableState). It compares G() with l_2.a, stores a new MutableStateLambda(mutableState, 20) through a0 when needed, closes with p(false), and passes the handler as a yb.a_2 to ButtonComposable.Button. The comments already say what these calls mean. Only the names hide it, and that is the problem I am fixing.

I am going to rename rather than restructure. b0_2 becomes MutableState, m_2 becomes Composer, and p_2 becomes ComposerImpl. Q, f, G, a0, p and K become startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The empty-slot check becomes Composer.Companion.getEmpty(). The interface and handler types become kotlin.jvm.functions.Function2 and Function0, and AppResources becomes R. I could wrap the remember logic in a helper, since the dismiss and learn-more classes repeat it. But that would change the group structure and make the rename harder to check, so I keep the shape exactly as it is. That means the same group key, the same 20 argument, the same end(false), and the same Button arguments (null, false, 0, 6).

The sibling classes need the same treatment so the package stays consistent. AlertDismissLambda differs only in its group key and the 21 argument. LearnMoreLambda uses changedInstance for the fragment instead of changed. BackNavigationContent in app.ui.fragments also gets its string lookup and skipping check renamed. Some calls here still keep unclear forms. These are x() on the skipping path and the return value kotlin.Unit.a. In BackNavigationContent the skipping check becomes getSkipping(), so these two need a look before I call the pass complete. Other files that reference these types probably need the same imports updated.

A test should fix the behaviour in place rather than the names. The button shows the general_alert_ok_btn text. The click handler instance stays the same across recompositions while the MutableState instance stays the same. A new handler is built once a different state instance is passed. When the flags allow skipping and the composer is skipping, no button is emitted. A matching test for the dismiss variant would confirm it still uses its own handler code.